The zero-argument entry point on NavCallback and CoroutineTask is called through the opaque name `a()`. That name says nothing to anyone calling it from tests or menu click handlers. Callers should fire these callbacks through a conventional, readable invocation name, so navigation and task triggers are obvious wherever they are used.

Right now NavCallback(nav, selector) is fired by calling `a()`. In SettingsScreenTest that happens in `open()` with selector 3, and again after the app graph restarts, with `restarted.nav`. Other places fire callbacks the same way: the navigation effect for onboarding, the menu items in MainScreen through `::a` method references, and CoroutineTask in ShellPiecesTest. The name hides the fact that this is simply "run the callback". Elsewhere the tests already call `up.invoke()` on AdaptedAction, so `invoke` is the name that fits the codebase, and it also lets Kotlin callers use function-call syntax later.

I'm renaming the method on the classes themselves, so every call site and method reference has to move together, or compilation breaks. That includes the Java `::a` references used as onClick handlers. Behaviour must not change. The existing navigation tests (settings, stats, about, pro, onboarding) should still pass unchanged apart from the call name. They pin the route and the screen content that each selector produces.